The real-name verifier still builds its request with the old networking request types and methods, while the rest of the SDK has moved to the new request API. It should use the same request API as the other callers, so that it keeps compiling and sends the same parameters.

Right now `verify` gets a request from `NetFacade.createDownloader(validatePath)` and holds it as `core.NetRequest`. It adds `user_id` and `token` through `param` only when they are non-empty, and it always adds `code`. It then casts the result of `param("code", ...)` to `core.RequestCall` just to reach `enqueue` with a `ResultCallback2`. The other callers now hold `app.core.AppRequest`, add parameters with `addParam` and send with `jsonResult`. This file still depends on the old `core` types, which stops it lining up with the factory's return type.

I'll type the local as `AppRequest` and switch to `addParam`, which chains, so the `RequestCall` cast goes away. The other sites pass a `RequestCallback` to `jsonResult`, but this one passes a `ResultCallback2`. So I use `jsonData`, which is probably the send method that takes that callback type. I should confirm that before leaving the callback body alone.

The conditional handling of an empty `userId` or `token` stays exactly as it is. A test should check three things: the same three parameters go out under the same conditions, errors reach `callback.onError`, and a null callback is still tolerated.